In both tracking request classes, the local set that gathers cguid, pguid and sguid cookies from a successful response is called `tempCookies`. The name hides what the set holds and why it matters before `saveGuidCookies` is called. It should be named for its purpose, consistently in both classes, with no change in behavior.

In SimpleTrackingRequest, when the response code is below 400, the code walks the header fields and picks out cookie values that start with "cguid", "pguid" or "sguid". It adds them to a HashSet named `tempCookies`. If that set is non-empty, it passes the set to `getTrackerContext().saveGuidCookies`. The word "temp" only says the set is short-lived. It says nothing about the filtering, so a reader has to trace the prefix checks to learn what gets saved. I rename the set to `guidCookies`, which matches the method it feeds.

CookieTrackingRequest has the same loop with the same name, so I rename it there too and keep the two classes in step. I keep the purpose inside the name rather than adding a comment, since a comment could drift away from the code. The rename is local to each method, so nothing outside the methods is affected. Behavior does not change: the prefixes, the `size() != 0` guard and the save call all stay as they are. Existing tests should still pass untouched. A useful check is that a response carrying no guid cookie never triggers `saveGuidCookies`.